Looking up last.fm data for a MusicBrainz node is brittle. If a query returns a body that is not a JSON object, such as an error page, plain text or an array, the whole lookup throws instead of moving on to the next query. The same happens in the image lookup. A node whose index entry has no document, or no musicBrainzId values, also crashes the lookup. These cases should just yield no result, so one bad response or incomplete node does not break enrichment for everything else.

Right now both loops take the response string for each query, run it through JsonParser.parse, and call getAsJsonObject on the result with no guard. If the body is malformed, or if it parses to something that is not an object, Gson throws, and the exception escapes the method. We lose the remaining queries that might have worked. The fix that fits the existing loops is to wrap the parse and the object conversion together and, on any exception, `continue` to the next query. This is the same skip-and-move-on behaviour the code already uses when an album, artist or track lookup fails. I am catching Exception broadly on purpose, because both parse errors and IllegalStateException from getAsJsonObject need the same treatment. I declare the object outside the try so the rest of the loop body stays unchanged.

In the node-based lookup, Simplifier.node2SimpleStrings can return null when the index has no document for the node, and the map may also lack a musicBrainzId key. The for-each over get("musicBrainzId") would then throw a NullPointerException. I'll return an empty string in that case. That matches "nothing found", though callers should probably be checked for how they treat "" versus null, since the earlier negative-index guard returns null. Tests should cover a non-JSON body, a JSON array body, a null map, and a map without musicBrainzId. In each case the method should return without throwing.